The factories in the DI package, such as ConnectivityManagerFactory, are built on types whose purpose is unclear: a Factory interface from a check-in retry worker package, a vj.a_2 provider type, and a dagger.internal.f_2.e null check. They should use Dagger's standard factory, provider and null-check API. That lets them work cleanly with Dagger components and with ordinary javax.inject providers, and it makes the code readable.

Today ConnectivityManagerFactory implements a Factory interface imported from ru.mibetec.model.checkin.retry.worker and holds a vj.a_2<Context>. On each get() it reads a Context from that provider and hands it to proxyProvideConnectivityManager. That method calls ApplicationModule.INSTANCE.provideConnectivityManager and wraps the result in dagger.internal.f_2.e before casting. The class does its job, but nothing says what those odd types mean. Anything that only offers a javax.inject.Provider cannot feed them. I could keep them and add adapters. That would leave the unclear names in place and put a wrapper at every call site, so I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. The behaviour stays the same: the provider is read on each get(), and the module singleton still does the work.

The sibling factories in the package need the same treatment: CourierRepositoryFactory, ConnectionHolderFactory, AuthorizationProviderFactory, ApplicationFactory, AppPreferencesFactory and probably others. Any code that builds these factories with vj.a_2 instances still needs a look, because the constructor and create() signatures change. I also need to confirm that f_2.e rejected null the way checkNotNullFromProvides does. A test should check three things: get() returns what the module provides, the Context provider is read on every call, and a null from the module raises NullPointerException.